The tab indicator and tab-click code is hard to read. It passes a bare number as the indicator mode and wraps values in casts that add nothing. A reader has to guess what "mode 2" means and why each view lookup is cast to the type it was just asked for. I want this code, and similar spots elsewhere in the app, to say what it means. Behaviour must not change at all.

In TabAdapter, getIndicator calls setMode(2) on the LinePagerIndicator. It also casts every DensityUtils.dp2px result to float before passing it to setLineWidth, setLineHeight and setRoundRadius. The click lambda getTitleView$lambda$0 casts the result of ViewFinder4.find(..., AutoHeightViewPager.class) to AutoHeightViewPager before calling setCurrentItem(position, false). None of this changes what the code does, but it hides intent. The bare 2 should be the library's named mode, MODE_EXACTLY, which matches the comment's fixed 24 dp width. Other call sites already pass dp2px straight to these setters, which suggests it already returns float, so the casts are noise. find already takes the target class, so the cast back to AutoHeightViewPager is probably redundant. I should confirm that find is generic in that class before dropping the cast.

I prefer the library constants over a local named constant, so each value keeps its meaning where the library defines it. The same cleanup fits the sibling screens: the stock activities' setMode(1) becomes MODE_WRAP_CONTENT, and the setVisibility(0/8) calls become View.VISIBLE/GONE. For edge cases, I need MODE_EXACTLY to be 2 so behaviour is unchanged. A test, or a quick visual check, should confirm the line is still 24 by 3 dp with 8 dp corners in #B60E00, and that tapping a tab still moves the pager to that page without animation.